The voice-assistance popup is out of step with its interactor. The interactor's view-model type is the one the popup should render, and it uses the newer blank-state reducer. The popup composables, the UI-event bridge and the composable lambda still take the older popup state type. The popup UI should be typed against the same view model that the interactor emits, so the screen and its logic agree and the build stays consistent.

Today `ObteVoPopup` and its private helpers `ObteVoPopupButton`, `ObteVoPopupImage` and `ObteVoPopupTitle` all take `ObteVoPopupState` as `vm`. The interactor is being reworked. Its state slot becomes `BlankState` with a `BlankStateVM2` reducer, and its VM slot becomes `ObteVoPopupVM` from `obtevo.popup2`. That makes the old state type the wrong thing for the UI to receive, because what reaches the composables is the VM the interactor emits. `ObteVoPopupUIEventComposeBridge` renders against its generic parameter, and `obteVoPopupLambda` is typed on its first argument. Both have to switch to `ObteVoPopupVM` in the same change, or they no longer line up with `ObteVoPopup`.

I'm keeping this file's change to a type swap: the import plus four signatures. The bodies read fields such as the popup type for the image choice and the title text. They presumably compile unchanged only if `ObteVoPopupVM` exposes the same members, and that still needs a look. The mapper `ObteVoPopupStateMapper` and any previews or other callers of the old type also need checking. A screenshot or compose test should still pin that a `NoOrderFound` VM shows its own image and every other type shows the no-network picture. It should also check that the "voice_assistance" test id remains on the popup.